The field in WrappedComposition that holds the LifecycleSource it observes is named `nodes`, and locals that read it are called `parent`. Those names suggest a node tree or a parent view, not a lifecycle. Renaming them to match what they hold would make the attach and dispose paths easier to read. Behaviour should stay exactly the same.

WrappedComposition keeps a reference to the LifecycleSource it observes in a public field called `nodes`. TaskRunnable's default branch reads the source into a local named `parent`. If the composition is not disposed, it stores that source in `owner.nodes` and calls `addObserver`. `dispose()` clears the view tag, copies `this.nodes` into a local `parent`, removes itself as observer if that local is non-null, and nulls the field. It then disposes `original` whether or not it was already disposed. None of this has to do with nodes or parents. The value is just the lifecycle whose events the class listens to, so I'm renaming the field and both locals to `lifecycle` and updating the comments to say the same.

This is a pure rename. The disposed guard, the null check, the order of removeObserver and nulling, and the unconditional `original.dispose()` all stay as they are. The field is public, so every reader and writer has to change with it. TaskRunnable is one. Other places probably touch `nodes` too and need to be searched for. While in TaskRunnable I'll also rename the `label` local in case 1 to `payload`, since it holds an ActivityPayload. Tests need no new behaviour. Existing coverage should still show that a disposed composition never gets attached, and that dispose unregisters the observer and clears the reference.